On the video selection screen, each time the video query delivers a new cursor, its rows are appended to the list already shown. The list fills with duplicate entries. Each delivery should replace the list, so every video appears once and the list matches the current query.

In VideoSelectActivity the cursor handler moves to the first row and walks every row in a do-while. It keeps rows whose size exceeds 5 * 1024 bytes and adds each as a VideoInfo to videos. Nothing empties videos beforehand. A cursor can probably arrive more than once, for example when the loader restarts or the media store changes, and each arrival then appends the same rows again. The existing comment next to the add already says the list is never cleared.

The fix is to clear videos just before moveToFirst. It sits after the count check, so an empty cursor presumably leaves the old list alone. I still need to confirm that is the intended behaviour. I will also check whether the adapter holds this same list and is notified after the loop. A test should deliver the same cursor twice and confirm the list size equals the number of rows over 5120 bytes, not twice that. The comment at the add also needs to be updated to describe the clear-then-read behaviour.